The string table in ValidatedFusReport is built from empty data, so its 14 entries never get real text. Whatever reads those strings gets blanks or nulls instead of the expected values. The table should be populated correctly when the class initializes.

Right now the `strings` initializer allocates a 14-slot array and calls `unpack` twice, once with key `'\u000b'.code` and 96, and once with `'\u0006'.code` and 21. The second call starts at the index the first one returns. Both calls pass an empty string as the blob. The comment says the table comes from two length-prefixed blobs, but there is nothing to read, so the slots probably stay null. The unchecked cast to `Array<String>` then hides this until something uses an entry, either as empty output or as a null where Kotlin expects a non-null String.

The fix is to supply the two real length-prefixed blobs and keep the keys, counts and chaining through `next` exactly as they are. Rewriting the table as plain literals would be a larger change to how this class works, and it isn't needed. I should check that `unpack`'s signature and its returned index still fit these calls. A test should confirm that all 14 entries are non-null and non-empty after initialization, and that the values the report produces from them match what is expected.